CrossoverFilters builds eight Butterworth biquads at 150 Hz and 5500 Hz, but each one gets the opposite filter type from what its field name says. Every lowPass field actually high-passes, and every highPass field actually low-passes. The class comment even admits that the names do not match. Anyone who reads or uses lowPass150A and its siblings gets the inverted band, so the crossover splits the signal backwards. The filters should do what their names say: low-pass fields pass lows, high-pass fields pass highs. Frequencies, Q and the A/B pairing stay as they are.

Right now the constructor in CrossoverFilters clamps the rate `i` to at least 8000. It then creates eight single-channel BiquadFilter instances. Every field named lowPass150A/B or lowPass5500A/B is given BiquadDesign.highPassCoefficients, and every highPass150A/B or highPass5500A/B field is given lowPassCoefficients. All use Q 0.70710678. Inline comments call out the swap ("This 'lowPass' stage actually gets high-pass coefficients"), and so does the class Javadoc. The behaviour is consistent but inverted relative to the names.

I could go one of two ways. I could rename the fields to match the coefficients they hold, or I could swap the coefficients to match the names. Renaming would ripple into every consumer and keep a naming scheme that reads backwards against how a crossover is normally described. Keeping the public field names and putting the right design call into each one means the names become accurate, and callers that intended "lowPass" now get a low-pass. I'll do the same swap in the other constructors that share this inverted pattern. In ToneProcessor the dcBlocker at 24 Hz should be a high-pass, and setTone's lowBand pair should take the low-pass with highBand taking the high-pass. LoudnessEstimator's three filters also get their types swapped.

The inversion may have been compensated for somewhere downstream, for example a consumer that feeds lowPass150A while wanting the highs. Those callers will need a look, because once the coefficients are correct, any such compensation becomes a new inversion. I'll check every use of the eight fields. Beyond that, nothing structural changes. The 8000 clamp stays, the frequencies stay at 150 and 5500, Q stays at 1/√2, and the envelope coefficient section after the filters is untouched. Each filter remains single-channel, so there is no state-sharing edge case to worry about.

I'll update the class comment to say that each lowPass field holds a low-pass and each highPass field a high-pass, Butterworth, RBJ cookbook. I'll drop the inline comments that described the mismatch but keep the note that Q of 1/√2 gives a Butterworth response. In the first filter I'll rename the local array to lp150 so it reads honestly.

A test should build CrossoverFilters at a typical rate such as 48000 and drive each filter with a sine well below and well above its cutoff. The lowPass fields should pass the low tone near unity and strongly attenuate the high one, and the highPass fields should do the reverse. A DC step is a simple check: steady-state output near the input for low-pass, near zero for high-pass. It should also confirm that A and B of each pair share identical coefficients, and that a rate below 8000 still gets clamped so the Nyquist frequency stays at 4000 Hz or more.